Several screens keep their banner ad in a static field shared by every instance. Whenever a second instance exists, for example after a rotation, the earlier banner is never destroyed. Each screen should clean up its own banner when it is destroyed.

Right now `bannerAdView` and `adContainer` on the result screen are static. Every `onCreate` overwrites them, and `onDestroy` destroys whatever banner the field holds at that moment. Suppose two instances overlap: a recreate after a configuration change, or a second results screen opened on top. The older instance's banner is then lost, and a later destroy may tear down the banner of a screen that is still alive. The main and player screens have the same pattern. I am fixing them together, along with the player releasing its `mediaPlayer` and removing `handler` callbacks on destroy.

The fix is to make these instance fields, so that each screen creates and destroys its own banner. I leave `secondAdContainer` static for now. I also need to check for anything that reads these fields through the class, such as `Vyomakeshaya_ResultActivity_VV.adContainer`, because that would no longer compile. A test should recreate the screen through a controller and check that the first instance's resources are released, not only those of the last instance.